The new-memories dashboard tile no longer compiles. It imports an image loader (`glideImageCompat` from `app.image`), a tile wrapper (`app.tile.DashboardTile`) and theme values that the other dashboard tiles have stopped using. It should use the same shared image composable, tile container and theme spacing/typography as its sibling tiles, so the dashboard builds again.

Today `DashboardNewMemoriesTile` imports `app.image.glideImageCompat` and `app.tile.DashboardTile`. It calls the loader with a `url` argument, a `GlideImageParam(width = 600)` and a 300 dp height modifier. The sibling tiles (last ordered product, last project, flashback, photo of the day) are moving to `app.ui.auth.GlideImageCompat` with an `imageUri` parameter and to `dashboard.compose.common.DashboardTile`. The theme spacing and typography accessors now come as extensions in `app.theme`, and this tile is out of step with all of that. I can switch the imports and rename the argument to `imageUri`. That is less churn than keeping a lowercase wrapper around, and it matches how the other tiles call the loader.

The tile probably reads spacing and text styles, so I also need to import the `app.theme` extensions it uses: `body`, `headline`, `spacingS`, `spacingM` and `spacingL`. I should check the rest of the tile body against these names. I also need to confirm that `GlideImageParam(width = 600)` is still a valid parameter. A compile of the dashboard module pins this down. A screenshot or UI test could also check that the image is still 300 dp tall and that tapping it still sends the action.